The rope particle emitter code carries noise that hides the real arithmetic. Per-second rates are converted through a `LevelReader.stepFactor()` helper that only returns `timeStep`, so readers have to look it up to learn it is the same value. Several calls also cast their arguments to types they would convert to anyway. I want the rate conversions to read directly against `LevelReader.timeStep`, the helper gone, and the needless casts dropped in `Rope` and the nearby code that has the same pattern. Spawn rates, particle lifetimes, spawn velocities and bounce must all behave exactly as they do now.

`Rope` computes `ratePerStep` and `rateJitterPerStep` as `stepFactor()` times the rate, shifted right by 12. It does this once in the field initializers, using the default rate, and again in `read()` after the real rate and jitter are loaded. `stepFactor()` is a static method on `LevelReader` whose body is just `return timeStep;`. Its doc comment says one step is 1/30 s, but the name implies a separate conversion that does not exist. Elsewhere the code writes `scale((long) LevelReader.timeStep)`, `scale((long) this.bounce)`, `scale((long) this.body.params.mass)` in `Spring`, `(int) LevelReader.stepRate` in the lifetime calculation, and a `(String)` cast on an element of a `String[]` in `MenuScreen`.

I will replace all four `stepFactor()` calls with `LevelReader.timeStep` and delete the helper. I am not keeping it as a one-line alias, because a second name for the same value is exactly what causes the confusion. I also need to search the whole project for other callers before removing it. The `(long)` casts on `scale` arguments are only safe to drop if `scale` has a single parameter that an int widens into. If `Vec` overloads `scale` for both int and long, removing the casts would switch which method runs, so I have to check that first. The `(int)` on `stepRate` goes away on the assumption that `stepRate` is already an int. If it were wider, the cast would be truncating it and removing it would change the lifetimes, so I need to confirm its type. The `(String)` cast on `rms[i]` is plainly redundant.

The field initializers still run before `read()` and are still recomputed there, so that ordering does not change. A test should load a level with a known rate, jitter and lifetime and check that `ratePerStep`, `rateJitterPerStep` and the stored short lifetimes match the values from before. The lifetime test should include a count above 32767, to confirm the short still wraps the same way. A second test should check that the first-step displacement and the bounce response are unchanged.